On the home page, a section that gets hidden after an empty or failed answer (supply and demand, popular companies, or the offer news) stays hidden for good. Even when a later pull-to-refresh brings data back, the rows fill in but the section never reappears. Separately, tapping an offer opens its detail page only after a request returns. If the offer list is refreshed in the meantime, the page can open with the id and share text of a different offer, or fail. Each section should come back when it has data again, and a tapped offer should always open its own details.

Each of the three home sections has a header container and a RecyclerView: cl_supply_demand with mRecyclerViewSupply, cl_company with rlvCompany, and cl_news_offer with mRecyclerViewOffer. The code sets them to GONE when a response comes back empty or with a non-success code. The success branches only hand the new data to the adapter (setNewInstance, plus businessCardBeans for companies and offerList for offers) and never touch visibility. So once a section is hidden, it can only come back by recreating the fragment. The fix is to set both the container and the list to VISIBLE in every branch that fills an adapter. I am doing it right next to setNewInstance rather than resetting everything to VISIBLE at the start of a refresh, because that would make sections flash before their answer arrives. It would also show sections whose request then fails.

In the offer click path, the detail page is started from inside the request callback. That callback reads offerList.get(position) four times to build detailsId, shareDesc, shareTitle and shareUrl. offerList is cleared and refilled on every offer refresh, so when the callback runs the position may point to another row or to nothing at all. I will read these fields from the offer item taken at click time, offerBean, which the callback closes over, so the list can change without affecting it. The url still comes from baseBean.getData().

A test should cover two cases. First, a section hidden by an empty answer reappears on the next refresh that returns rows. Second, a tap on an offer followed by a list refresh before the response still opens the details with the tapped offer's id. Only a "000" offer response finishes the refresh, which I am leaving as it is. The tests probably have to settle the refresh around this.